The AddSettlementModeService interface lives in com.zenronix.pesapp.estore.ability, while its request and response BOs and the pay controller sit under the estore.operator packages. The interface should move into the operator ability package so the settlement-mode feature's pieces are organized together.

This class, which probably implements the service, imports AddSettlementModeService from com.zenronix.pesapp.estore.ability. Its AddSettlementModeEstoreReqBo and AddSettlementModeEstoreRspBo already live in com.zenronix.pesapp.estore.operator.ability.bo. I am redeclaring the interface in com.zenronix.pesapp.estore.operator.ability with the same single method, addSettlementMode, which takes the request BO and returns the response BO. That way the contract sits beside its BOs. Because the name and signature don't change, each consumer only needs its import repointed. I prefer that to keeping the old location or adding a forwarding alias.

Both this class and the pay controller move their import to the new package. The old interface in estore.ability probably needs deleting, or else two same-named types linger. I also need a project-wide search for any other importer of the old package, and I should check how the implementation is registered as a bean or service so wiring still resolves by the new fully qualified name. A test should confirm the implementation is picked up under the new interface and that addSettlementMode still behaves as before.